The ad-config response listener parses the server JSON with local variable names that say nothing about what they hold. Examples are checkAdIdObject, myArray1, json1, json2, json3, jsonArray1, live_tv for a category, the misspelled motification for an info entry, and an odd loop counter i3. Reading the parser means mapping every name back to its JSON section in your head. I want each section's array and entry variables named after what they hold, so the parsing is easy to follow and safe to edit. Behaviour, preference keys and failure handling must stay exactly the same.

The listener walks several sections of the response in order: ad_ids, categories, custom_ad, data, timer_reload and info. Each section is read with getJSONArray, and the code loops over its entries with getJSONObject. The values are passed to Preferences.putString, or, for categories, added to activity.items, or, for timers, written through an editor on the PreLoginPreferences shared preferences. The local names tell a reader very little. The ad_ids array is called adIdObject even though it is an array, and each entry is checkAdIdObject. The custom ad array is myArray1 with entries json1. Data entries are json2 and timer entries json3 inside jsonArray1. A category entry is live_tv, left over from some unrelated context. An info entry is motification, which looks like a misspelling. The category loop also uses i3 as its counter while every other loop uses i.

This is purely a readability problem. Nothing behaves wrongly, but the if/else chain over ad_network and unit_type repeats the entry variable many times, so a noisy name there makes the chain hard to scan. I will rename to say what each thing is. The ad_ids array becomes adIds and its entry adUnit. The categories entry becomes categoryJson, so it does not clash with the Category item being built. The custom ads become customAds and customAd, data entries become dataEntry in data, timers become timers and timer, and the info entry becomes info. The category loop counter becomes i to match the others. Each loop declares its own counter, so reusing i does not collide. The name mediation for the info array already reads well enough, so I will leave it.

The code itself invites bigger cleanups. The if/else chain calls getString("ad_network") and getString("unit_type") again in every branch, and the two timer branches duplicate the editor setup. I could pull the network and type into locals, or collapse the chain into a lookup, but I am not doing that here. The comments spell out fine-grained behaviour that a restructure could easily shift. A missing field throws JSONException and skips every later section. Only interstitial entries need counter. StartApp entries match on ad_network alone and read shows. The timer branches assign Preferences.preferences as a side effect for each match. Those points are worth keeping stable, so this change is names only, and every string key, JSON field name and statement order stays the same.

For edge cases, the renames must not shadow anything. The new info local sits inside the loop over mediation, and I need to check that nothing else in the method or class named info, timer or data is in scope in a way that changes meaning. Java would reject shadowing another local, but a field with the same name would be hidden silently. The bodies only refer to the loop's own entry, so a hidden field of the same name would not change behaviour, but it is worth a glance. I also keep the spacing and brace style as they are so the change stays small.

Nothing outside this method should need to change. These are all locals, and nothing else refers to them. The comments describe behaviour rather than variable names, so they stay accurate as written.

Any existing or new test should pin down that behaviour is unchanged. Feed a full response and assert the exact preference keys and values, including admob_inter_counter, StartAppBanner from shows, cat_list_url taken from the last DataList entry, and banner_timer and inter_timer in PreLoginPreferences. Also feed a response where an interstitial entry lacks counter, and assert that categories and later sections are not processed while earlier puts remain.